In the daily ruma production detail screen, a new row is refused only when the last row has all four fields blank. So a row that has dates filled in but no quantity and no plate lets the user add another row. It should block. Also, the total quantity should refresh as soon as a field in a row is cleared.

Right now evaluateLastItem reads four fields from the last entry of childList: the two dates (fec_ini, fec_fin), the quantity at index 2 and the plate at index 3. It returns true only when all four are empty. When it returns false, the add-row branch reloads the adapter and appends a row. The rule needed is about the data that matters, quantity and plate. The date fields probably get filled in early or by default, so a row with dates but no quantity and no plate still counts as non-blank. I'll narrow the condition to cant_prod && plc_sac_r.

I'll leave the fec_ini and fec_fin reads in place, since they're harmless, and update the Javadoc and the inline comment to match. The null-last-slot behaviour and the non-empty-list precondition stay the same. Separately, in the listener near line 200 that clears a text field, I'll call UpdateCantidad() after clearing so the total doesn't go stale.

A test should check three cases. A last row with dates set but quantity and plate empty blocks a new row. A last row with only a quantity or only a plate allows one. Clearing a field updates the total.